After the project-wide move to the shared `UiUtils` object and the updated `FontToken` type, the spannable text builder no longer compiles. The entry point is also awkward to call. Callers who only want a plainly styled string still have to pass an empty bold string. The first parameter is named `string`, which reads badly at named-argument call sites. The builder should build again against the current utilities and token types. Callers should be able to skip the bold part, and the main text argument should have a clearer name.

Right now `createSpannable` takes `string` and a required `boldString` and forwards them to `createStyledSpannable`. Inside, it turns each token's `size` into pixels with `TypedValue.applyDimension`, which takes a float. It builds the line-height span through `UiUtils.instance.pxToDp`. The surrounding code has moved on: `UiUtils` is now a Kotlin `object` with `@JvmStatic` members, so there is no `instance` to go through. `FontToken.size` is probably no longer a `Float` either, since the builder now has to convert it before passing it to `applyDimension`. Those are the compile failures in this file.

I'll call `UiUtils.pxToDp(context, token.lineHeight)` directly, matching how the other call sites now use it. I'll add `.toFloat()` to the whole-string, bold and underline sizes. Casting at the call site is simpler than adding a float overload on the token, and it keeps the pixel rounding (`.toInt()` after `applyDimension`) exactly as it is. I'm also renaming `string` to `text` and updating the KDoc `@param`, so named-argument callers read naturally. Any Kotlin caller that passes `string =` by name has to be updated. Positional and Java callers are unaffected. I still need to search the project for such call sites.

Defaulting `boldString` to `""` lets callers leave it out. I need to confirm that the bold branch in `createStyledSpannable` handles an empty string by applying no span. An `indexOf("")` returning 0 must not produce a zero-length or stray span. A test should cover a call without `boldString` and check that only the whole-string spans are present. It should also check that the size spans use the token size converted from SP, and that the line-height span still goes through on API 29+.